The map marker mappers in this file are `private`, so no other file in the module can use them. Code elsewhere, and unit tests, that needs to turn mobility options, station options, bookings with a station or bookings with a vehicle into map coordinates cannot reach them. That code has to duplicate the logic or go without. Make these conversions usable across the module without changing what they return.

Right now the four extension functions are `private`: `toMapMarker` on `BookingEvent.MobilityOptionsDetail`, `toMapMarkerFromHub` on `BookingEvent.StationOptionsDetail`, `toMapMarkerFromStation` on `BookingWithStation`, and `toMapMarkerFromPoint` on `BookingWithVehicle`. Each one reduces its source to a `LatLng` and drops every other field. The station mapper is the odd one out, because it reads `stationLatitude`/`stationLongitude` rather than `latitude`/`longitude`. That is exactly the kind of detail a caller would get wrong if it wrote its own copy. Since the functions are private to the file, other code in the module, such as the route presenter, cannot reuse them.

I'll widen them to `internal` and leave the bodies alone. `internal` is enough for module-level reuse and for tests. Making them `public` would add API surface I don't need. The other route would be moving the callers into this file, and that isn't reasonable. I still need to check whether any other file already declares same-named extensions on these receivers, which would now be ambiguous. A test should confirm that the station mapper uses the station coordinates and that the other three map `latitude`/`longitude` straight through.